Running a game through the middle layer now opens a real game screen, which needs a live Activity. The MiddleLayerTest check that a game played for fun is reported to analytics still calls runGame with no activity, so it cannot open the screen. It should run against a real Activity and keep guarding the "Game for fun" analytics event.

In MiddleLayerTest, the fun-mode test calls middleLayer.runGame(null, null, game, false, null). It then asserts that appEvents still holds a single event and that the analytics log contains "Game for fun {game=Fruit Fiesta}". Other code in this work probably makes runGame need a real Activity: a game-screen interface now takes an Activity for switching, launching and opening game info, and an HTML game fragment now exists. With a null activity, the call would probably fail before the event is logged, or it would stop testing the real path.

I will pass Robolectric.buildActivity(Activity.class).setup().get(). A plain Activity is enough because the test checks analytics, not the game UI. The test helper that builds the middle layer already has a Lobby double, which now answers the game screens' calls, such as getCommonDialogs, isConfigurationValid and createMultipleGamesWheel. I leave the other null arguments to runGame as they are. The assertions stay the same: exactly one app event, and the fun-mode line naming the game.